The deep-link builders for the main screen's tabs are named by tab number (four, five, six), not by what they open. At call sites like the timer notification it is unclear which page a tap leads to. Callers should name the destination: calendar, stopwatch or timer.

In TimerManager, the timer notification's content intent is built with IntentBuilder.buildTabSixIntent. That builder puts index_target_tab 6 and the click entrance into a MainActivity intent. Nothing in that name says "timer", so a reader has to open IntentBuilder to confirm the notification really lands on the timer page. The same problem applies to tab five (stopwatch) and tab four (calendar). Renaming the builders to buildTimerIntent, buildStopwatchIntent and buildCalendarIntent keeps each body, tab index and extra exactly as it is, so behaviour does not change. Adding named wrappers while keeping the numeric methods would leave two ways to say the same thing.

Every caller has to move together or the build breaks: the notification here, the remote-view clicks in NotificationRemoteViews, and the Robolectric page tests for timer and stopwatch. Other callers probably exist and need a search. The existing TimerPageTest and StopwatchPageTest already check that these intents open the right page, so they should keep passing once they use the new names.